IABRequest builds its SKU request with a bare literal type 0, so a reader cannot tell which purchase type is meant or whether it matches what Billing expects. The request should state plainly that it is for a consumable purchase, and its doc comment should say the same.

Right now IABRequest creates a SkuItem, sets its type to the literal 0, copies that into a local skuType, and passes the one-element name list plus skuType to Billing.getInstance().querySkuDetails. The magic number hides the intent. Billing exposes PURCHASE_TYPE_CONSUMABLE, and that is what this call means. If that constant is 0, behaviour stays the same. I still need to check its value. If it is not 0, this also changes what gets sent, which is probably the right fix anyway.

I'll set the type from the constant and read it back with skuItem.getType() at the call site, so the local variable goes away. I'll keep the SkuItem rather than passing the constant directly, because it keeps name and type together the way the rest of the code seems to expect. The doc comment should name the constant instead of "type 0". A test should assert that querySkuDetails receives ["coin_100"] and PURCHASE_TYPE_CONSUMABLE.